The password edit screen works, but its code is hard to follow. The method that handles the server's reply to an edit has a meaningless name, and the comment above saveChanges repeats it. Many locals and parameters are throwaway names like cv, mDb, l, k, ri, i1, arg0 and GetPassword. Some even mislead, such as a "totalSeconds" parameter in the theft listener. The sibling pix and note edit screens are getting the same cleanup. I want this screen to read clearly and match them, with no change in behaviour, so later fixes to the save flow are less error-prone.

Today saveChanges builds the request, shows the spinner and hands the server reply to a private method called triaing. That method branches on statusCode. On 200 it sets the "checkAlerts" preference and writes the edited row into the local Passwords table through a ContentValues named cv and a database named mDb. It then shows a success dialog built in a variable called finalResult and opens premium_list. On 408 or 401 it opens login, and on any other code it shows an error. The logic is fine. The trouble is that none of the names tell a reader what they hold, and the Javadoc on saveChanges points at "triaing" as well.

I'll rename triaing to handleUpdateResponse and update both the onResult callback and the saveChanges comment that names it. The method is private, so the callback is the only caller I need to change. Everything else is local or a parameter. The helper and database become dbHelper and db, cv becomes values, the dialog builder becomes builder with alertDialog for the created dialog, and every single-letter Intent becomes intent. These names match what the pix and note edit screens now use for the same roles, so all three save paths look alike. I'm not pulling the shared save logic into a common helper. That would change structure across three activities, and right now I only want readability.

In next and in the view setup, the "paths" preference is read into a variable named preferenceString. I'll call it smartPaths, because it is compared to "yes" to decide whether the folder UI shows and whether a folder mapping is written. In the password watcher, GetPassword becomes password. The suggestions string becomes names. The listener parameters move to meaningful names: onItemClick takes parent, view, position and id, and onValueChange takes oldVal and newVal. The picker handler already uses its third argument, so selectedFolder and the folder label still follow the new value.

The theft listener is a judgement call. Its parameter was called totalSeconds, but the interface is TheftStateListener and its method is onStateChanged. The value is probably a state code rather than a duration, so I'll name it state and reword the comment from "count" to "state". The check against exactly 100 stays as it is.

I need to watch for shadowing and scope clashes. The Intent in the 408/401 branch and the Intent inside the dialog's onClick are in separate scopes, so both can be called intent. Renaming onValueChange's second argument from i to oldVal cannot collide with the folder loop's i, because that loop has already ended. Renaming onItemClick's row to id shadows anything named id in the enclosing class for the rest of that method. I still need to check whether such a member exists and whether the handler body refers to it. next keeps its name and only its parameter changes, so any layout onClick binding still resolves. Preference names, table and column names, and string resources all stay unchanged.

No test should see a difference. A check should pin down that a 200 reply still updates the Passwords row by id with the same column values, including the null type and the "aes" marker. It should also confirm that 401 and 408 still open login and that other codes show the edit error. Finally it should confirm that moving the folder picker still sets selectedFolder to the new value. A clean compile confirms no reference to the old method name is left.